When MainActivity is opened through an ARouter route with a device id and a system-notice flag as extras, it ignores both values: deviceId and isSysNoticeOpen stay at their defaults. The activity should pick up these extras from the incoming intent so that callers navigating to it with those parameters get the expected behaviour.

MainActivity is already an ARouter @Route target and holds plain fields deviceId, fromType and isSysNoticeOpen. Nothing marks them for injection, so ARouter's generated syringe has nothing to fill. Values passed with withString("deviceId", …) or withBoolean("isSysNoticeOpen", …) never reach the fields unless something reads the intent by hand. I'll annotate deviceId and isSysNoticeOpen with @Autowired so the annotation processor emits an injector that reads getStringExtra("deviceId") and getBooleanExtra("isSysNoticeOpen", current value). I'll leave fromType alone for now.

The generated code writes the fields directly, so they must stay non-private, which they already are. Injection only runs when ARouter.getInstance().inject(this) is called. I still need to check that MainActivity or BaseMvvmActivity makes that call before the fields are read. If the boolean extra is absent, the field keeps its own value, which is false by default. A test should open the route with both extras and assert the fields hold them, and also open it without extras and assert deviceId is null and isSysNoticeOpen is false.